The Javadoc in RectificationTest is prefixed with internal journey codes like "J27" and "J28". Nobody reading the tests can tell what these codes mean. The comments should just describe the behaviour under test, so the test suite reads on its own without needing an outside reference.

RectificationTest extends ModifyTestBase and covers the rectification list and the submission of a pending rectification. Its class comment and the comments on listShowsEachStateAndSearches and pendingRectificationIsSubmitted all open with "J27" or "J28". These codes are not defined in the test, and they tie the text to a numbering scheme that readers may not know and that may drift. The rest of each sentence already says what is being checked, so I only strip the prefixes and capitalise the start of each sentence. I don't rename the test methods, because their names already describe the behaviour.

This is a comment-only edit, so the test logic, assertions and Robolectric setup stay untouched and there is nothing new to test. The same journey labels probably appear in sibling test classes under ModifyTestBase, so I'll search the project for "J" followed by digits in Javadoc and clean those up the same way.